The credit score upgrade description screen still relies on the old scraping-status type from the common package and links directly to the PC scraping guide screen's classes. The related result screen and the saved-state helpers are moving to the loan module's scrap availability type, so this screen has to follow. Otherwise its state field, status callback and restore path no longer line up. The screen should keep the same behaviour: mobile scraping when it is available, otherwise the PC scraping guide, including after the 999 result code.

Today the activity keeps a `@State ScrapingStatus scrapingStatus`, receives a `ScrapingStatus` in `onScrapingStatusChanged`, and checks `isMobileScrapingAvailable()` and `isAvailableTime()` on it. When mobile scraping is not possible, or when the certification flow returns 999, it calls `PcScrapingGuideActivity.start(this, PcScrapingType.CREDIT_SCORE_UPGRADE)`. The sibling result activity and both Icepick helpers now use `app.loan.ScrapAvailabilityType`. The helper for this class will cast the restored serializable to that type, so the field and the callback parameter have to match it or the build breaks.

The type swap is mostly mechanical. I change the import, the field and the `onScrapingStatusChanged` signature to `ScrapAvailabilityType`. Whatever feeds that callback, probably the view model or `ScrapAvailabilityPresenter`, needs checking to confirm it already emits the new type. `isMobileScrapingAvailable()` and `isAvailableTime()` must exist on it with the same meaning, because the branching depends on them.

For the PC guide, I plan to drop the compile-time reference to `PcScrapingGuideActivity` and `PcScrapingType` and launch the screen by component name. The name is built from `getPackageName()` plus the scraping package path. I prefer this to keeping the static `start` helper because it removes this screen's dependency on the scraping package's types, which are probably being reorganised. I use the same call in both places so they cannot drift apart. The cost is real, though. The fully qualified name is only checked at runtime, and it assumes the application id matches the Java package prefix. That needs confirming, especially for build variants with id suffixes. The plain intent also no longer carries the `CREDIT_SCORE_UPGRADE` type that `start` used to pass. I need to look at how the guide activity handles a missing type before calling this done.

A test should pin down both routes to the guide: a status without mobile scraping, and a 999 result from request 1010. In each case the started intent's component class should equal the guide activity. It should also round-trip the saved state and check that `scrapingStatus` survives as a `ScrapAvailabilityType`.